The screens no longer share one set of names for the common base behaviour: the language manager field, the post-injection hook, and the progress and error-dialog methods are named differently from screen to screen. The FAQ screen should use the same names as the other screens, so stored language, idle-session redirect, wait dialog and request-error dialog behave alike everywhere and background threads can trigger them.

Today FAQIbActivity_ stores the PrefsFactory.create result in prefs and sets sessionTimer from SessionTimerHolder, then calls initActivity, all before super.onCreate. It wraps dismissLoading, showRestError and hideLoading so that each one posts its super call through UiThreadExecutor.runTask with zero delay. The new base screen instead has a LanguageManager field named localeManager, an afterInject hook that applies the locale, and showProgress, hideProgress and showErrorDialog. So I rename the field and the hook call to match. I keep every UI-thread wrapper, because the base notes that showProgress must run on the UI thread and it relies on the X_ subclasses to post it there.

One point is unclear. The old wrapper is named dismissLoading, but the base has no dismiss method, only show and hide, so I map it onto showProgress to go with hideProgress. I still need to check that nothing in FAQIbActivity calls dismissLoading expecting it to hide the dialog. FAQIbActivity itself must also stop using prefs and the old method names. The comment in injectDependencies still says "prefs", which I should update. A test should check three things: the locale is applied before super.onCreate, showErrorDialog called from a background thread hides the wait dialog and shows the error, and showProgress followed by hideProgress leaves no dialog showing.